When sharing from a FinClip mini-program screen, the share activity sometimes never closes. If the share image fails to load, or the share type is not one of the handled platforms, nothing is shared and the activity stays open, leaving the user stuck on an empty screen. The activity should close in these cases too.

Right now the activity loads the share image with Glide into a CustomTarget, and all sharing happens in the ready callback. The `when` on shareType calls `finish()` only inside its matching branches. When shareType matches none of them, the callback stays null and the `when` matches no branch. When the load fails, nothing overrides `onLoadFailed`. In both cases `finish()` is never reached, so the transparent host activity lingers. The comments even describe this, saying nothing is shared and finish() is not called.

The smallest fix matches the existing pattern, where each branch ends with `finish()`. I'll add an `else -> finish()` branch to the `when`. I'll also override `onLoadFailed` to call super and then `finish()`. I'll update both comments so they describe the new behaviour. I am leaving `onLoadCleared` alone. A test should check that the activity finishes when the image load fails and when an unknown menuItemId is passed, and that the known share types still share before finishing.